The map helper class carries several style and lint problems that make it noisy to read and maintain. A mutable instance field uses an all-caps constant-style name even though a public setter changes it. Callback parameters have meaningless names like `i`. A redundant cast on a `findViewById` result triggers warnings. I want these cleaned up so the code follows normal Java naming, reads clearly, and builds without these warnings. The public getter and setter for the accuracy offset and all behaviour must stay exactly the same.

The accuracy offset is declared as `private float ACCURACY_OFFSET = 1f`. That name reads like a static final constant, but `setAccuracyOffset` reassigns it and `isCenteredOnUser` compares against it. Renaming it to camelCase `accuracyOffset` fixes the misleading name. Its three users are the getter, the setter and the strict less-than comparison in `isCenteredOnUser`. The field is private, so no other file can reference it. The public `getAccuracyOffset`/`setAccuracyOffset` pair keeps its signatures. The default of 1 and the strict comparison stay as they are, so a distance of 0.8 still counts as centered and 1.0 does not.

The two anonymous callbacks name their int parameter `i`. In `onCameraMoveStarted` that value is the move reason, and the body compares it to `REASON_GESTURE`. Calling it `reason` makes the gesture-only check read correctly. I'll rename the `onLocationSuspended` parameter to `reason` too, for consistency. Parameter names are not part of the override contract, so this is safe. The cast `(FloatingActionButton)` on `mapContainer.findViewById` is redundant, probably because `findViewById` is generic in the support/SDK version in use. Dropping the cast lets the return type be inferred from the field. If the project ever built against an older, non-generic `findViewById`, this would fail to compile, so that is worth confirming.

The same cleanup also applies elsewhere: the redundant `findViewById` casts in `MapConfig`, the `clicketdPoi` typo, the `Tag` field in `MapPoi`, and similar parameter names. Nothing here changes runtime behaviour, so no new test is strictly needed. An existing or simple test around `isCenteredOnUser` should still show that the default offset is 1, that the setter changes the threshold, and that the comparison stays strict at the boundary.